The DAO's bulk check-off methods all end in a bare "CheckedFor", for example setWeaponCheckedFor and setFateOtherCheckedFor. The name does not say what the key is matched against. Some of these methods update rows by type, some by location, and the legacy quest one by episode. Callers in the repository pass a list index as that key, so a reader has to open each SQL query to know which column the index must line up with. I want each method's name to state the column it filters on, so call sites read correctly and mistakes are easier to spot.

Right now the DAO interface declares a family of suspend methods named setXCheckedFor(key, checked). Each one is an UPDATE that sets isChecked on every row whose column equals key. The column is not the same for all of them. Achievement, FateQuest, Kosmos, LostTale, OrderAncient and Weapon filter on type. FateOther, MainOther and MainSideQuest filter on location. LegacyQuest filters on episode. The implementation class mirrors this throughout. It holds one SharedSQLiteStatement field per method, such as setWeaponCheckedForStatement. Each override builds a matching callable, such as SetWeaponCheckedForCallable, and runs it through CoroutinesRoom.execute with the transaction flag set to true.

The trouble is only with naming, but it matters at the call sites. In RoomRepo the reset logic walks modifiedList with forEachIndexed and passes the index as key. A comment there already warns that the list must be ordered exactly like the stored items, or the wrong rows change. With "CheckedFor" the reader cannot tell whether the index should be a type, a location or an episode number. I want the suffix to say the column: ByType, ByLocation or ByEpisode, chosen from each query's WHERE clause. I will not pick a single generic word, because that would keep the ambiguity. I also will not rename the parameter alone and leave the method names as they are, because callers never see the parameter name at a positional call.

The rename has to stay consistent across several layers. These are the interface methods, the statement fields and their initialisation in the constructor, the statement classes, the callable classes, and the overrides in the implementation. The callables reach the statement by field name, as the main side quest callable does with acquire and release in its finally block. So a field renamed without its callable fails to compile, which is helpful. The statement classes, such as SetWeaponCheckedByTypeStatement, must be renamed along with the constructor calls. Their SQL text stays as it is. RoomRepo's reset branches need updating too. I still need to look at the branches I haven't checked yet, including the one that uses FateOther, and at any other caller in the app.

The SQL and the binding order stay exactly as they are. The callables take checked before key, which is the reverse of the method's parameters, and the comment on setFateOtherCheckedFor records this. I will keep that order and move the comment to the renamed method. The key is still bound second as a long, and checked is still bound first as 1 or 0. The LegendaryCollectible and MainQuest groups have no bulk-by-key method, so they need no rename. The MainOther group uses uncheckAllMainOthersStatement and not a setAll variant, and I leave that alone as well.

One edge case is ordering in the class files. The names must match across the field declarations, the constructor assignments, the callable classes and the overrides. Any leftover reference to an old field name breaks the build. That is a compile-time failure, not a silent one, which suits a mechanical rename.

For tests, nothing about behaviour should change. A useful check is a Room in-memory database test for each renamed method. It should confirm that calling with a given key flips only the rows whose type, location or episode equals that key, and leaves the others untouched. Such a test also pins the reversed argument order inside the callable. A reset-flow test through RoomRepo, with a list where only some entries are checked, would confirm the call sites still target the same rows.